The goods category screen talks to its pull-to-refresh layout and its list adapter through short, unclear names such as `a(...)`, `u(true)`, `v(false)`, `e()`, `f()`, and classes like `c_2`, `b_2`, `d` and `j`. These names don't match the documented API of SmartRefreshLayout or BaseQuickAdapter. That makes the screen hard to read and review, and it probably won't build against the libraries as published. The screen should use the libraries' real, named API. Refresh, load-more, "no more data" and item-click behaviour must stay exactly as it is, consistent with the sibling category screens.

Today `initListener` sets up three things. It registers a refresh callback that resets `page` to 1 and calls `loadGoods`. It registers a load-more callback that increments `page` and calls `loadMoreGoods`. It registers an item-click callback that builds a Bundle with `goodsId`. Two of these go through the same overloaded `a(...)` on `smartRefreshLayout`, and the third goes through `a(...)` on the adapter. The listener types (`d`, `b_2`, `c_2.d`) and the refresh-layout parameter type (`j`) are opaque. The only way to tell the refresh callback from the load-more callback is by which interface is passed. That is fragile, and nothing in the names says what each call does.

The fix is to map each opaque name to the library's named counterpart:
- The refresh interface becomes `OnRefreshListener.onRefresh(RefreshLayout)`.
- The load-more interface becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The adapter's click interface becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`.
- Registration goes through the explicit setters instead of the overloaded `a(...)`.

I'll follow the same mapping the sibling screens use. AllCategoryAct and IntegralShopHome use `setOnRefreshListener` and `setOnLoadMoreListener`. SchoolCardMsg already partly uses the named types. Keeping one vocabulary across the category screens matters more than any local preference.

The completion calls need the most care, because the mapping must keep behaviour identical:
- `u(boolean)` is the refresh-finished call, so it becomes `finishRefresh(boolean)`.
- `v(boolean)` is the load-more-finished call, so it becomes `finishLoadMore(boolean)`.
- `f()` becomes `finishLoadMoreWithNoMoreData()`, which matches AllCategoryAct.
- `e()`, called when the first page comes back empty, becomes `finishRefreshWithNoMoreData()`.

The existing comment deliberately points out that this screen calls `e()` where AllCategoryAct calls `f()` in the same case. So I won't "harmonise" the two. I'll translate each name faithfully, since changing which finish method runs would change what the footer shows after an empty first page. That comment still refers to the short names. I should update its wording so it stays meaningful once `e()` and `f()` no longer appear in this file.

Edge cases to keep intact:
- On a non-200 response, the refresh path calls `finishRefresh(false)` and the load-more path calls `finishLoadMore(false)`.
- On the error callback, the refresh path calls `finishRefresh(false)` before `hideLoadView()` and `setLoadShow(4)`.
- In `loadMoreGoods`, `finishLoadMore(true)` runs first, inside the `try`, before the JSON is parsed.

I'm not reordering any of these, only renaming.

There is one thing I'm not touching here. `goodsAdapter.a(goodsList)`, used to push data into the adapter, keeps its short name. It still needs a look, probably mapping to the adapter's set-data method, but I want to confirm which one before changing it. The imports also change: the opaque `c_2`, `j`, `b_2` and `d` imports are swapped for `BaseQuickAdapter`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. Other screens that use the same libraries need the same treatment so the project is consistent.

A test should pin down the following:
- A refresh request sets `page` to 1 and requests page 1 of `typeId`.
- A load-more request increments `page` before calling `loadMoreGoods`.
- A successful refresh finishes with success.
- An empty first page shows load state 1 and ends the refresh with the no-more-data state.
- An empty later page ends load-more with the no-more-data state.
- Failures end the matching operation with `false`.
- Tapping an item puts the item's id, as a string, under `goodsId`.